Many view holders, adapters and dialogs still cast the result of findViewById to the target view type, for example in RoomManage2Adapter. These casts are redundant and add noise across the codebase, and lint flags them. They should be dropped without changing any behaviour.

In RoomManage2Adapter's holder creation, the arrow and delete ImageViews are fetched with an explicit (ImageView) cast on findViewById. The same pattern recurs in the other adapters, holders and the progress dialog. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I simply drop the casts and keep the assignment types as they are. Making the variables var, or switching to view binding, would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, and a missing id still gives null. The touch listener that starts a drag and the delete click listener are untouched. There is nothing new to test. Compiling and running existing flows that inflate these rows is enough. The stray double semicolon in AllWanHolder is harmless, but it probably deserves a look.